The note_count user property never reaches analytics. Its selector throws as soon as it is called, so the property cannot be computed. It should report the number of stored notes and update whenever notes are added or removed, so that analytics stays in step with the user's data.

Today DispatchLambda2.invoke throws an IllegalStateException for any kind. ScreenDependencies passes this selector, with kind 26, to EventSource.open for note_count, and open currently returns a flow that also fails. The fix touches both places. EventSource holds the note DAO, a DelayedActionRunner, and open hands that DAO to the selector. For kind 26 the selector returns the DAO's observeAll flow: every stored note, re-emitted when the notes change. MappingFlow kind 3 then counts that list, so this selector only has to pick the flow, not count it. Any other kind is a misuse, so I reject it with an IllegalArgumentException that names the kind rather than guessing at a behaviour.

The same user-property pipeline also has shifts_enabled failing. Bundle2.createDispatcher should return the stored rotation, or null when there is none. GradientConfig should then report true only when the toggle is on and either a rotation exists or a day is painted. The test should start from note_count 0 and shifts_enabled false. It should then add two notes and a rotation and turn the switch on, expecting note_count 2 and shifts_enabled true. Adding a third note should give note_count 3, which shows the count follows changes.